After signing in, the tests only confirm that the account's vehicles from the service are stored and that the dashboard opens. Nothing checks what a user does next: opening the garage from the vehicle name on the dashboard, picking the synced vehicle there, and seeing the dashboard name it. The same gap exists when starting the app by hand: sign-in can be scripted, but there is no way to pick a vehicle before a route opens. Both should be covered, so the garage flow cannot silently break after sign-in.

Right now the sign-in test logs in with StubState.USERNAME and StubState.PASSWORD, runs the services, and asserts one stored vehicle whose protected VIN is StubState.VIN, with a DashboardFragment on screen. It stops there. I want the same test to go on through the garage. It clicks vehicleDescriptionView, expects a GarageFragment, taps the entry reading "2020 Chevrolet Bolt EV", and then expects three things: accounts().getSelectedVehicle() carries StubState.VIN, the DashboardFragment is back, and texts of vehicleDescriptionView is exactly that one name. I rename the test to say this, since "stored" no longer describes it. Whether the app already does all of this, or needs fixes in the garage or dashboard, still needs a look when the test runs.

Tapping by visible text is what the test and the start harness both need, so it should be one shared helper in AppDriver, not another private walker. While I'm there, I'll fold the copied view-by-type searches into AppDriver.find. ChargingTest, KeyFobTest and LegalAndAppInfoTest each have one, and PlansTest's dialer helpers follow the same way. This beats adding a fifth copy.

For the start harness, I'll read a "vehicle" system property after signIn. When it is set and not empty, the harness opens the garage from the dashboard name and taps that vehicle on the decor view, and only then navigates to "route". An empty or missing property must leave today's behaviour alone. I'll update the class comment to describe "user", "password" and "vehicle".